When the end of a trimmed video or GIF sits within the last second of the clip, the editor can skip the trim and upload the whole file. For example, an 8.5 s clip cut at 7.75 s is uploaded untrimmed. Trims should be honoured whenever the cut is more than 0.3 s from either real end of the clip.

Both the GIF and the video trimming paths in EditVideoFragment decide whether to skip trimming with the check start < 0.3f && end > ((videoDuration / 1000) - 0.3f). The comment in the GIF path already admits that videoDuration / 1000 is integer division, so 15400 ms counts as 15 s. The fractional part of the duration is dropped. For 8500 ms the threshold becomes 7.7 s instead of 8.2 s. A cut at 7.75 s then counts as "close to the end", and the untrimmed file is sent.

The fix is to divide by 1000f in both places so the comparison uses the real length in seconds. That keeps the 0.3 s tolerance at both ends and leaves the skip logic as it is. I'll also drop the stale comment about integer division. A test should drag the trim handle on an 8.5 s gallery video to 7.75 s, publish, and check that the uploaded media reflects the trimmed samples rather than the full track.